The user-action service callbacks claim every completion carries a non-null result, but that is not true. A failed request has no payload, and confirmAppointment's Void result is always null. The interface, the abstract debug base class and the live and mocked services should all state honestly that the result may be absent, so callers must handle null and the implementations agree with each other. getInternalConfiguration should also accept a missing user action consistently across the interface and its implementations. The mocked happy-path service should keep building its results against the current result and status types.

Every method on IUserActionService except cancel hands its outcome to a completion typed as AsyncTaskResultGeneric<SomeResult, EApiResult>, with a non-null result type. The implementations do not live up to that. HappyPathUserActionService answers confirmAppointment with result = null, and its own comment says the result is always null there. Error paths in the live tasks probably produce no result at all. LiveUserActionService reaches these types through an unchecked cast to WebIdAsyncTask<…>. Its comment already warns that such a cast is not checked at runtime, so a mismatch between what the task produces and what the completion promises only shows up when the code runs. The compiler cannot help callers while the declared type says "never null".

My fix is to make the result type argument nullable in every completion: VerifyActionIdInternalResult?, VerifyTanResult?, GetUserActionAppointmentSlotsResult?, Void?, GetUserActionStatusResult?, UserActionInternalConfiguration? and GetUserActionQueueResult?. I am not adding non-null assertions inside each implementation or wrapping results in a separate success/failure type, because the api-result field already tells callers what happened. The only dishonest part is the promise about the payload. Kotlin requires override signatures to match, so this has to happen in the interface, in AbstractUserActionService and in LiveUserActionService at the same time, including the type arguments inside the casts. There is a second mismatch as well. The abstract getInternalConfiguration takes UserActionInfo?, but the interface declares UserActionInfo, and those signatures do not line up. I am making the interface parameter nullable to match the abstract class.

Other things have to move too. HappyPathUserActionService has to follow the same signatures. Its AsyncTaskResultGeneric construction uses the named argument apiResult, which has to become errorResult. Its UserActionStatus construction has to use the current parameter names: mismatch, identTanState, videoCallInfo, webIdEntryUrl and identTriesLeft. Any other caller of these services probably now gets a compile error where it dereferences result directly, and each of those places still needs a look to decide how it handles null. The DebugJourneyException throws in the abstract base stay as they are. The @Throws annotation on verifyActionIdInternal stays too.

Most of this is enforced at compile time, so a test mainly needs to pin down behaviour. The happy-path getAppointmentSlots should deliver a non-null result with SUCCESS. confirmAppointment should deliver a null result with SUCCESS. getUserActionStatus should report SUCCESSFUL and SET_AND_VERIFIED. The unimplemented methods on the abstract base should still throw DebugJourneyException, with the method name as the message.